The agent module's adapters, fragments and binding classes look up layouts through a `ResourceIds` holder. It is imported from `app.generated` or `app.core.agent`, and accessed as `ResourceIds.layout.*` or `ResourceIds.LayoutIds.*` depending on the file. These references should point at the module's own Android resource class so layout lookups are consistent and resolve against the real generated IDs.

Right now `RateEditAdapter` passes `ResourceIds.layout.layout_rate_edit_item` to `BaseAdapter`, imported from `app.generated.ResourceIds`. Across the module the same idea is spelled several ways. Some files import `app.generated.ResourceIds`, others `app.core.agent.ResourceIds`. Some use a `layout` member, others `LayoutIds`. That inconsistency is the problem. It is unclear which holder is authoritative or whether its values stay in sync with the layouts the module actually ships. The standard source for layout IDs is the module's own `com.jalberen.agent.R`, so I'll import that and use `R.layout.layout_rate_edit_item`.

I'm not keeping one of the `ResourceIds` variants and normalising on it, because that would still be a parallel name table. The same swap has to happen in the matching `LayoutRateEditItemBinding` `inflate` and `bind` calls, and in the other adapters and fragments' `getLayoutId`. The layout names themselves stay the same. A useful check is that each adapter and fragment still inflates the intended layout, and that the binding's `bind` accepts views from that layout.